Camera1Controller no longer lines up with the reworked camera base. ActivityChecker now lives in the util package, not utils. The capture-after-focus path still calls the old focus-complete callback. The Camera1 backend should build again, and a focus before a capture should still produce the picture.

Camera1Controller imports ActivityChecker from com.lanrovo.camerabase.utils. The class now sits in com.lanrovo.camerabase.util, so I point the import there. DebugTrace stays in utils. Its focus handling has two branches. In the branch where mCamParam reports CameraState.STATE_CAPTURE_AFTER_FOCUSED, the code calls mCameraCallback.onFocusComplete(). CameraCallback no longer declares that method. What it declares for this case is onFocusFinishedCapture(), documented as the focus requested before a capture having finished. I rename the call and keep the null check on mCameraCallback.

I use the existing callback rather than adding a second one, because CameraXController reports the same event through the same interface. Both backends should behave the same for the caller. ActivityChecker's method is now isActivityValid instead of isAvailable. Camera1Controller probably calls it as well, so I still need to check those call sites. A test should drive a capture that requests focus first and assert that onFocusFinishedCapture fires exactly once.